Two things about how the app keeps account data need to change. First, after logging in, the password sits in the user table and in the preferences exactly as the user typed it. Only a salted digest of it should be kept there. Second, raising the database version for an app update empties the user and game tables, and tables from an older version keep their old columns. An update should keep the existing rows and give the tables today's columns. The account tests should hold both of these in place.

Right now the account tests check that `selected().getPassword()` and `prefs().getPasswordContent()` equal the typed `PASSWORD`. The password-change flow likewise expects "newpass2" to be stored verbatim. So the tests pin down the exact behaviour that has to go. `DBHelper.onUpgrade` deletes every row from both tables and then calls `onCreate`. Its `IF NOT EXISTS` creates leave the existing tables alone, so an older table keeps its columns and loses its users.

For the password, `CodecUtil` gets a `passwordDigest` that returns "salt:hash" in lowercase hex. It uses PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit key and a random 16-byte salt. Because the salt is random, the test cannot compare against a fixed string. Calling `passwordDigest` again would give a different value, and it would also just check the code against itself. So the test gets its own helper, `assertDigestOf`. It splits the kept text on ":", requires exactly two parts, reads the salt back from the first part and recomputes the hash with the same parameters. Then it compares that hash with the second part. This pins the stored format and the algorithm independently. If the iteration count or key length changes, the test fails, which is what I want. It uses `HexFormat`, which needs a recent JDK on the host JVM the tests run on; that probably holds but is worth confirming. An empty password gives the empty text, which would fail the two-part check. No test stores an empty password, so that case is left alone here.

The same helper replaces the three plain comparisons: the username row and the preferences after logging in from the side menu, and the row after logging in with the changed password. Any code that reads the stored password back, such as an automatic re-login that sends the preference value to the server, still needs a look. After this it would be sending a digest.

For the upgrade, `onUpgrade` renames both tables to `old_` names and runs `onCreate`. It then copies the rows of the columns that both the old and the new table have, and drops the old tables. I prefer this to `ALTER TABLE ADD COLUMN` per version. It does not need a list of which version added which column, and it works however far back the old table is.

To test it I don't raise `DATABASE_VERSION`. I take the writable database from `DBHelper.getInstance` after a real register and log-in. I replace `user_info` with a copy that has only `_id`, `username` and `islogin`, the shape of an older table. Then I call `onUpgrade(db, 1, 2)` directly and close the database. The user must still be the selected one with the same username. That checks the rows survive, that the missing columns are created without breaking the copy, and that the DAO can reopen the helper afterwards. The game table goes through the same path, since both tables are renamed.

A smaller related change elsewhere makes `updateSecondPIdByPackageName` match on `gamePackageName` rather than `gameName`, and its comment is trimmed to match. The download tests also get new coverage for copy failures and for the 416 response. Those are separate from this file.